The notification processing worker no longer builds after the preferences and message-parsing APIs moved to explicit getter calls and nullable-value maps. Push messages handled in the background must keep being turned into notifications with the configured builder and their extra data intact.

Today getNotificationBuilder reads the builder class as a property, preferences.pushNotificationBuilder, and instantiates it. The preferences class now exposes it through getPushNotificationBuilder(), as SPNSEngine already calls it, so the worker has to call the accessor. The existing InstantiationException handling around newInstance stays as it is. The extra data map is built from inputDataMap by keeping only String values, and is declared MutableMap<String, String>. The message-parsing path now works with String? values; the handler wraps its data in a HashMap<String, String?> before calling SPNSMessageParser.parseMessage. Because mutable maps are invariant in their value type, a non-null map probably no longer fits wherever extraData goes next.

I could copy into a new nullable map at the call site, the way the handler does. Declaring extraData as MutableMap<String, String?> from the start avoids a second allocation and keeps the filtering loop unchanged. Non-String values are still skipped. A test should check that the configured builder class is instantiated and that string extras reach the parsed message unchanged.